When the clothes-horse control request is rejected locally, it reports its failure with a bare numeric error code (260) rather than the project's named error constant. That makes the meaning hard to read and easy to let drift from the shared error definitions. The reported code should come from those shared definitions.

In ClotheShorseControl, the local failure branch registers the request as an event listener, adds the serial to mSerials, and then calls onAsyncException(uid, serial, 260). The nearby comment says a posted error 260 goes through the same handler as a real reply. The literal 260 is a magic number. Anyone reading the code, or searching for uses of that error, has to know by heart what 260 means. I want to use the shared ErrorCode class and pass ErrorCode.ARGUMENT_EMPTY, which I expect to be the constant for this case. This needs a new import of com.zenlavex.homemate.data.ErrorCode.

The value sent to onAsyncException must stay numerically the same, or listeners that check the code will act differently. Before relying on it, I still need to confirm that ARGUMENT_EMPTY really equals 260. Other requests that pass bare codes probably need the same treatment. A test should trigger this branch and assert that the async exception delivered to the listener carries ErrorCode.ARGUMENT_EMPTY for the registered serial.